In the used-car sale form, deleting the decimal point from a box length such as "12.34" leaves a wrong, still too long number in the field. The field should keep only the whole part ("12"), so the seller's value stays sensible.

When the integer part gets longer than maxLen, UsedCarEditText assumes exactly one character was typed at start. It cuts out the character at that position and rebuilds the text. Deleting the point is a different edit. Nothing was inserted, count is zero, and the decimals slide into the integer part. With "12.34" and start 2, the code drops the "3" and leaves "124". That is still too long and is not what the user had. A paste of several characters would also break the one-character assumption.

So I cut out the count characters that were inserted at start, clamping both ends to checkText's length. If the rest is still longer than maxLen, I keep its first maxLen digits. Then I append endText and clamp the selection to the new length, so setSelection can't go out of range. Typing one extra digit, as in the comment's example, behaves the same as before. A test should type 12.34 into #et_carriages, delete the point at index 2, and expect "12".